The generated serializers, OpenedBusiness$$serializer among them, still call failUnknownField on SerializationErrors. That helper is being consolidated into a different shared class. Every serializer should use the consolidated helper, so the shared module keeps building and unknown-field handling stays in one place.

In OpenedBusiness$$serializer, the decode loop switches on decodeElementIndex. The default branch, for indices outside 0-5, calls SerializationErrors.failUnknownField. Its null return is reached only if that call returns. The same call appears in NewBusinessDraft, PanelCreditMovement, LicenseClaims, AllStoresSlice, AllStoresShift, PanelBusinessView, AdminEnrollRequest and the lan serializers. Since the helper is moving, I am repointing each of these call sites rather than keeping SerializationErrors as a forwarding shim. A shim would leave two routes to the same failure.

The change per file is mechanical. I swap the import and replace the single call in the default or final else branch. The known-index cases, the seenMask bits, the comments and the null return stay as they are. The target class has an unclear name. I still need to confirm that its failUnknownField takes the same int argument and fails in the same way. I also need to check that any remaining SerializationErrors references are updated in the serializers not covered here. A test should feed each serializer an out-of-range index and check that decoding still fails.